The agent profile screen's view model class is being renamed from AgentProfileViewModel to AgentDetailsViewModel. Its hand-maintained injection factory still declares, builds and documents the old type, so it will no longer compile or will produce the wrong type once the rename lands. The factory should return and construct the renamed view model, with the same dependencies, the same construction order and the same base-member injection as today. Its doc comments should name the new class so readers are not misled.

Today AgentProfileViewModelFactory's get() calls the static newInstance with eight feature dependencies pulled from providers and cast to their concrete types. Its own comments say the base view model members (currency, area, network, preference, language, user, DAO) are injected after construction. newInstance calls new AgentProfileViewModel(...), and both methods declare AgentProfileViewModel as the return type. The class Javadoc and the get() comment also name that type. Once the view model class becomes AgentDetailsViewModel, every one of these references is stale.

The simplest fix is to change the type in the return types, the local variable in get(), the constructor call, and the two doc comments, and leave everything else alone. I am deliberately not renaming the factory class itself. Callers probably refer to AgentProfileViewModelFactory by name, so renaming it would spread the change further. The parallel change to AgencyListWithLanguageUseCase_Factory takes the same approach: it keeps its class name but now produces AgencySearchUseCase2. The factory implements raw dagger.internal.Factory rather than a parameterized one, so there is no type argument to update, only the signatures. The comment warning that the constructor must not rely on base members still holds and stays as written.

Other things still need a look: wherever the view model is bound or resolved, any injector for the base members that takes the old type, and tests that construct the view model directly. A test should check that get() returns an AgentDetailsViewModel whose base members are populated, and that newInstance on its own produces an instance without them, so the two-phase contract survives the rename.